The test suites still extend an auctions-specific base class. Each one signs in through a fixed `signInToHome()` and repeats its own drawer, popup-menu, chart and tap plumbing. I want every test, including the push-notification one, on one shared app-wide base with general helpers. Each test should also state plainly which account it signs in as.

The push-notification test extends AuctionsTestBase. Its signed-in case calls `signInToHome()`, which hides the account it uses. Other suites such as NotificationActivityTest, AuctionsAdapterTest and the stats tests have the same dependency. Several of them also carry private copies of the same plumbing: clicking a row's popup menu through ShadowPopupMenu, performing NavigationView actions, collecting BarEntry labels and dispatching MotionEvent taps. I am moving all of them to a general AppTestBase that offers `signIn(email, password, company)` along with drawer, row-menu, bars and tap helpers. This is better than adding more helpers to the auctions base, because notifications and stats are not auction-specific.

For this file the work is small. It needs the import and superclass swapped, and `signInToHome()` replaced with an explicit `signIn("admin@equipbid.test", "Admin#2024", "Belvilor Auctions")`. The push helper and the ShadowNotificationManager assertions stay as they are. The test should still confirm that a data message received while signed in posts a notification carrying the pushed title and body that opens NotificationActivity.